Result codes for team operations are written as bare numbers. A plain 200 means success and a plain 1000 means "an exception happened locally". Both sides repeat them: the team manager that builds results and the screens that read them. The team detail screen, the member remover, the system message list and the relation update event each compare against these literals. Nothing ties the two sides together, so a typo or a future change to one value would silently break toast suppression or success checks. Both meanings should have one shared, named definition that every producer and consumer refers to. Behaviour must stay exactly as it is today.

Today every callback in TeamManagerImpl builds its result with a literal code. The handleResult paths call ResponseBuilder.success() with code(200), some with data and some without. Every onException path calls ResponseBuilder.failure() with code(1000). Some of those forward exception.getMessage(), using an empty string when the exception is null, and others drop the exception entirely. There is also an else branch that reports 1000 directly when the call cannot be made at all, guarded by callback != null. The consumers mirror these numbers. RelationUpdateEvent.isSuccess returns code == 200. SystemMessageFragment refreshes the list when result.isCode(1000). TeamMemberRemover and several handlers in TeamDetailInfoActivity skip their failure toast when the code is 1000.

The problem is not a wrong value but a hidden contract. 1000 in the fragment and 1000 in the manager agree only by coincidence of typing. A reader of TeamDetailInfoActivity cannot tell that "no toast on 1000" means "the failure was a local exception, which is reported elsewhere or not at all". Giving the two codes names makes that intent readable and keeps producers and consumers aligned.

I want the names to live on ApiResult as CODE_SUCCESS and CODE_EXCEPTION, because that is the type the callers already inspect through isCode and getCode. RelationUpdateEvent needs an import of com.im.api.ApiResult, and I still need to check that the other touched files import it too. I considered two alternatives. One is an enum of result codes. The other is helper methods such as isException() on the result. Both would change the signatures of ResponseBuilder.code and isCode, or add API surface, and they would touch far more code than the goal justifies. Plain int constants fit the existing int-based builder and checks exactly. If ApiResult does not already declare these constants, I need to add them with the values 200 and 1000.

The main edge case is preserving values exactly. CODE_SUCCESS must be 200 and CODE_EXCEPTION must be 1000. Server-side codes probably flow through the same result type, and any caller that still compares against a raw number would otherwise diverge. The null-exception handling is unaffected: the message still becomes "" when the exception is null, and the variants that omit the message still omit it. The success paths with and without data keep their shapes. The comments that say "code 1000" and "Only code 200 counts as success" remain accurate as values, though they could later refer to the names.

Beyond TeamManagerImpl, every comparison against these literals in the consumers has to switch over: the relation event, the system message fragment, the member remover, and the quit, dismiss, transfer and avatar-update handlers in the team detail screen. I should also search the project for other isCode(1000), code(1000) and == 200 uses that relate to these results. Any I miss would keep working but would leave the contract half-named.

A test should pin the constant values to 200 and 1000. It should check that an onException path yields a failure carrying CODE_EXCEPTION, with an empty message when the exception is null. It should check that handleResult yields CODE_SUCCESS, and that RelationUpdateEvent.isSuccess is true only for CODE_SUCCESS. On the UI side, a check that an exception-coded failure produces no toast while any other code does would guard the suppression behaviour that these names exist to protect.